The IP-lookup success handler uses an unclearly named subscriber interface that the RxJava subscription code cannot use directly. When it sees a "cn" country it writes a separate region flag rather than the serviceEnabled flag the location handler uses, so the service stays on. Use RxJava's standard consumer type and switch the service off there too.

Right now WhatsIpSuccessConsumer implements f.a.o.e_2 and holds a WhatsIpController, yet accept already casts that field to WhatsIPFragment before calling showIpInfo. When the country contains "cn" in any case, it sets VpnConnectionManager.instance.regionAllowed to false. LocationConsumer applies the same kind of check to VpnConnectionManager.instance.serviceEnabled, so the two paths that detect the region write different flags. Whatever reads serviceEnabled probably never sees the result of the IP lookup.

I will implement io.reactivex.functions.Consumer, type the field and constructor as WhatsIPFragment, write serviceEnabled, and update the comment to name the new flag. The same interface swap is needed across the other consumers, including WhatsIpErrorConsumer, which takes the same presenter. Whoever constructs these with a controller instead of the fragment needs a look. I am keeping the condition as it is. A test should show that a "CN" country clears serviceEnabled and still reaches showIpInfo, and that another country leaves the flag unchanged.